Several of the job tests in the ru.melrovio.smp.mylunch.jobs suite carry their own copies of the same plumbing. One piece is a recursive walk that collects every view of a given type under a root. The other is a step that marks the emulated device as online, which the lists need before they will ask the server. The copies differ slightly and must be kept in step by hand. Each test class should stay focused on the behaviour it checks, with this plumbing living once in the shared test driver.

In this class, ProfileAndSocialTest, the private views(root, type) method walks the hierarchy depth-first. It adds the root itself when it matches the type, then recurses into a ViewGroup's children. ContentListsTest and QrAndStoriesTest each hold near-identical copies, and the one in QrAndStoriesTest differs only by a local ViewGroup variable. This class also has a private online() method. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. openCanteenItem calls it before signing in. ContentListsTest, ViewersTest and MainShellTest do the same in a @Before method.

I am moving views into AppDriver as a public static method with the same body, next to its private search helper. Each test then pulls it in with a static import. I am not leaving the copies as thin wrappers, because the static import keeps every call site unchanged and leaves no duplicate to drift. One behavioural difference is worth keeping in mind. The private search skips null roots and views that are not VISIBLE, but views does neither, and it must keep it that way. Callers here rely on collecting every instance, hidden ones included.

I am also dropping online() and its call in openCanteenItem, along with the @Before copies in the other classes. This only holds if the device is online without the tests doing it, probably through AppDriver setting the active network's internet capability itself. That part of the driver still needs a look before I rely on it. If it does not, the lists stay offline and the network-backed assertions fail.

Afterwards the imports lose their last users: ConnectivityManager, NetworkCapabilities, ViewGroup and ShadowNetworkCapabilities. In the other classes that also covers ArrayList, List and org.junit.Before where nothing else uses them. ContentListsTest still imports ConnectivityManager and ViewGroup, and I will keep them while code there uses them. No new test is needed. The existing job tests, which now run without any per-class online setup, show whether the lists still reach the server and whether views finds the same views it did before.